On the add-device screen that shows a rotating QR code, leaving the screen does not restore the phone's brightness properly. The app forces a saved value or 100 instead of handing brightness back to the system. The rotation timer can also pile up or keep firing after the view is gone. Brightness should return to the system's setting, and rotation should stop cleanly.

Right now onPause calls setAppBrightness with mPreBrightness, or 100 when that is 0 or less, and then calls keepScreenOn(false). Per the existing comment, keepScreenOn(false) applies mPreBrightness again whenever it is 0 or more. So the window keeps a fixed brightness override, and when nothing useful was saved the user is stuck at 100. I want to call keepScreenOn(false) first and then setAppBrightness(-1). The idea is that -1 clears the window override so the system brightness takes over. Ordering matters: if the call came before keepScreenOn, keepScreenOn could overwrite it with mPreBrightness. I still need to check that setAppBrightness passes -1 through as the "no override" value and does not clamp it.

The rotation handler reposts START_ROTATING_QRCODE on every tick. If a tick is triggered while one is already pending, two chains run at once. So I remove pending messages before each repost. I also remove them in onDestroyView, so a queued tick cannot touch the binding after the view is torn down. A test should check that brightness reads as unset after pause, and that only one message is pending during rotation and none after the view is destroyed.